When a server answer arrives after the user has pressed Home, the app mishandles it. The virtual-number dialog should still show, and the car-check loading dialog should still close. This case needs tests, but the local request-test server always answers at once, so the timing cannot be reproduced.

Today LocalServer answers every request straight away. Its "/" context reads the body, records the request in requests, and replies with the status and text set for the path. It replies 404 if no answer is set. So a test cannot make a reply land after the activity has been paused, had its state saved and been stopped. The bugs in DriverPhoneHelper and CarDetectHelper, where the response is handled after onSaveInstanceState, are probably what other files fix. Those fixes need tests that can hold the reply.

I mean to give LocalServer an optional CountDownLatch. When one is set, the handler awaits it before doing anything else. The field is volatile because the handler runs on the server's thread and the test sets it from another. Keeping the latch null by default leaves every existing test unchanged. I prefer a latch to a sleep or a delay setting because the test decides exactly when the reply goes out: after controller.pause().saveInstanceState().stop(). The tests should then check that the dialog appears with "10010" and that the loading dialog is removed with steps equal to [5].